The column detail screen test only checks the intent's title and the title label. It never checks that the video player is handed the column's audio. Tighten the test so that opening a column is proven to load the correct media URL into the player.

In ColumnsTest, the test that starts ColumnDetailActivity checks three things. It reads the parcelable "data" extra as ColumnChannelSongs, checks the text of R.id.title_tv, and checks that clicking subscribe_tv shows an AddToSongListDialog. Nothing checks what the activity hands to the player at R.id.videoplayer. So a broken or missing URL on the player would still pass. I want an assertion that the player's current URL is the channel's media path resolved against the mock server.

The player is probably a JZVideoPlayerStandard, so I cast the view to it, read getCurrentUrl(), and compare it with server.url() plus "media/audio/channel-21.wav". That relies on the fixture for "民谣吉他入门" pointing at channel 21. I still need to confirm the fixture data really uses that path. It also needs a new import for cn.jzvd.JZVideoPlayerStandard. The assertion goes before the subscribe click so it checks the state right after launch.